In LoginActivity, the button styling helper sets the background color twice. Its parameter names suggest they hold only the enabled colors, yet callers pass disabled colors through them too. Tidy the helper so its names and body match what it actually does, with no change in behavior.

Right now setButtonStyle takes buttonBackgroundColorEnabled and buttonTextColorEnabled. It calls setBackgroundColor with the same value twice, then sets the text color and the clickable flag. The second background call has no effect, and the "Enabled" names mislead readers. The Javadoc already tries to explain that callers send disabled colors through the same parameters. I'll rename the parameters to backgroundColor and textColor, drop the duplicate call, and shorten the comment. The behavior stays the same.

I could split the helper into separate enabled and disabled variants, but the method already works for both states, so neutral names are the simpler fix. The same cleanup fits a few sibling classes. BridgeSettingsActivity has a matching duplicate background call and unused locals in initBridgeList. WarehouseCountLauncherActivity has an unused Resources. PartLineCountDialog has a redundant key-code local. None of these need a new test. At most, a check could confirm that a styled button ends up with the given background color, text color and clickable state.